Several web-page tests tap things to open another screen: a notice row, the sponsor's level icon, the order icon on the home title, a message row, and the use-guide tile. Their taps go through the shared test helper, and they do not reliably reach the click listener. When the tap misses, the test is not testing what it claims: whether the right screen starts, with the right URL or symbol. These tests should fire each element's click handler every time, so that failures point at the app and not at how the tap was simulated.

In this file every interaction that should open a new screen goes through RunningApp.tap. That covers the notice list rows walked from the last position down to 0, sponsor.binding.imageLevel, title.openOrderIcon, the first message row, and the guide tile found by scanning grid.iconArray for R.drawable.use_guide. Each tap is followed by RunningApp.nextStarted(2_000) and assertions on the started component and its extras. The assertions only mean something if the tap actually triggers the view's OnClickListener.

The helper probably simulates a touch gesture. A gesture depends on where the view sits on screen, whether it is laid out and visible, and whether some parent intercepts the touch, as a RecyclerView can. Rows reached by findViewHolderForAdapterPosition, and small icons inside data-bound layouts, are exactly the views where that is fragile. What these tests care about is the listener's result, not touch dispatch. So I want to call performClick() on the view directly, which runs the registered listener. I am not changing RunningApp.tap itself, because other tests still use it where a real gesture is wanted, for example the ShopTest purchase row. I switch only the call sites that just need the click.

Edge cases stay the same as before. findViewHolderForAdapterPosition can still return null if a row is not bound, and the message test already calls RunningApp.laidOut(messages) first. performClick returns false and does nothing when no listener is set, and the nextStarted timeout would then surface that as a failure. I do not add an idle call here. nextStarted already waits up to 2 seconds for the start. Elsewhere, in ShopTest, an idle call goes after a click where the next step is an immediate check, and also after the withdrawal tab's cash button, even though nextStarted follows it.

The same swap goes through ExchangeKeysTest, CoinDetailActivityTest, ShopTest and PushMessageTest wherever a tap only needs to fire a listener: tabs, buttons, bottom-nav items and list rows. The tests themselves pin the behaviour. Each click must start the expected activity, NotificationActivity, LevelActivity, MessageActivity or CoinDetailActivity. Each notice URL must answer 200. The coin's SYMBOL extra must match RunningApp.someCoin().